The rank list screen no longer matches the current shared code. The view binding exposes its views under different names, the show/hide view helpers and the tab navigator setters have changed form, the view model's config request and the event logging call have been renamed, and the tab titles need to read this screen's list of rank configs from outside the activity. The screen should work against the current APIs as it did before: empty view when there is no config, one tab per ranking opening on the second page, back button, rules link, and the page-view event.

Today the activity observes `mViewModel.rankConfig`. On a null config it shows the `EmptyErrorView` and returns early; otherwise it hides that view, clears and refills `rankConfigs`, builds one fragment per config, wires a `FragmentsAdapter` into the `ViewPager2`, and sets up a `TabNavigator` on the `MagicIndicator`, bound to index 1 to match the pager's current item. `initView` starts the config request, wires the back image and the operation text, reads the `FROM` extra and logs "MateRankPg". The logic is sound; what no longer fits is every name it reaches through.

The binding now names these views differently. The empty view is `settings`, the pager is `tagProvider`, the indicator is `extraProvider`, the back image is `contextProvider`, and the rules text is `fileProvider`. The casts stay as they are, because the binding fields still need the concrete view types. The view helpers are now `show()` and `hide()` in `com.ai.lib.utils`, replacing `visible()`/`gone()`. The mission center code uses them the same way on its `EmptyErrorView`. The navigator takes `adjustMode` and `adapter`, and the indicator takes `navigator`, as properties rather than setter calls. The view model call becomes `getRankListConfig()`, and tracking goes through `EventTracker.logEvent` with the same event name and `from` pair.

The tab titles come from a title adapter that takes the activity and reads `activity.rankConfigs` for its count and each title's name. A click sets `activity.binding.tagProvider`'s current item. So `rankConfigs` has to stop being private. `binding` is already a public `lateinit`. I could pass the list into the adapter's constructor instead. But the observer clears and refills the same list on each emission, and reading it through the activity keeps the adapter in step with those refills without handing it a copy. The mission center activity opens up its tab state the same way, so this keeps the two screens consistent.

The page change callback is `IndicatorPageChangeListener(this)` inside the indicator's `apply`. Its second argument is optional and defaults to null, so this screen needs no selection callback. Only the mission center passes one, to keep `currentTab` up to date.

On edge cases, the null-config path must still return before touching the pager or the navigator. Otherwise the title adapter would build from a stale or empty list. The list has to be filled before `RankListTitleAdapter` is created, because `getCount` and `getTitleView` index into it directly. The start index of 1 is kept as it is. The existing comment says the pager clamps it to 0 when there is a single page. The indicator's `bind(1)` has no such note, so the single-ranking case is probably worth checking by hand. The two indices must still change together.

A test should pin down a few things. A null config shows the empty view, and a non-null one hides it. The number of tabs and fragments matches the config list. The pager opens on the second page when there are at least two rankings. Tapping a title moves the pager to that index. The page-view event is logged with the `from` value taken from the intent, or an empty string when the extra is missing.